In the fragment's layout listener, both the landscape branch and the other branch end by copying the root view's new width into panelWidth with the same statement. I want that duplication gone so panelWidth is set in one place. Behaviour must stay exactly the same, so later layout changes can't make the two branches drift apart.

In the layout callback of FragmentLayoutListener, each branch sets rootView's layout width to the screen width minus twice the activity_padding dimension. The landscape branch then copies that width into panelWidth. The other branch clears the landscape flag and copies the width into panelWidth too. The copy is the same in both places and always reads back the value just written. Keeping two copies invites a future edit to change one branch and forget the other.

I'll set panelWidth once, after the if/else closes. Both branches finish before that point, so the value is the same as now, and the order against the landscape assignment in the other branch doesn't matter because neither reads the other. I'm keeping the duplicated width calculation in each branch for now. Merging it is a separate cleanup, and the comment says the two branches are meant to leave the same padding. Whatever runs next, such as restoring a saved selection and shifting the apps list, still sees panelWidth already set. A test should check that panelWidth equals the root view's layout width in both orientations.